Logging calls across the video trimming pipeline and the viewer activities go through the generic `TLALogger.log` and `TLALogger.logError` names. These names do not say what severity a message carries. Routine "cannot work further" notices and genuine failures with a caught throwable should be clearly told apart by level, using the conventional debug and error naming that callers would expect. Every call site should state its severity explicitly. Messages, the throwables passed along, and the surrounding control flow should stay exactly as they are.

In `DecoderCallback` each `MediaCodec.Callback` method except `onError` follows the same pattern. If `scaler.listener.isActive()` is false, it logs a "cannot work further" line with `TLALogger.log`, calls `scaler.complete(false, null)` and returns. In `onInputBufferAvailable`, a false return from `scaler.onDecoderInputBufferAvailable(bufferIndex)` while `inputEnded` is unset is logged with `TLALogger.log` as "failed", and the run completes with null. Any `Throwable` caught in these methods goes to `TLALogger.logError` together with the exception, and then to `scaler.complete(false, e)`. `onError` logs the codec exception's string form through `TLALogger.log` and completes with null.

The need is about naming. `log` and `logError` say nothing about level beyond "error or not". The logger is moving to severity-named entry points, `debug` and `error`, so call sites should read as what they are. This has to happen everywhere the old names are used. That covers the decoder callback, its encoder counterpart, the surface frame listener, the worker thread's handler, and the viewer and slideshow activities, plus further files. A partial switch would leave two vocabularies in the codebase.

I am keeping the mapping mechanical: every `log` becomes `debug` and every `logError` becomes `error`, with the message text and throwable argument untouched. The code suggests another option, which is to re-grade individual calls while I'm here. For example, `onError` reports a `CodecException` and the input-buffer "failed" path is a real failure, yet both currently use the plain call. Promoting them to `error` might be reasonable. But that is a judgement about severity, separate from the rename. Mixing the two would make this change harder to review and would alter what shows up at each level. So those calls become `debug`, matching how they are logged today, and any re-grading can be its own decision.

For edge cases, nothing in control flow moves. Every `scaler.complete(...)` call keeps its arguments and position, and so do the early returns and the `inputEnded` guard. `onError` still passes null to `complete` and only puts the exception into the log line, just as the existing comments describe. The string concatenation of `e` in `onError` stays. Message prefixes such as "LocalContentVideoProcessorTrimViaMediaMuxer::Scaler::mDecoderCallback::..." stay identical, so anyone filtering logs by text is unaffected. The one thing that may differ is whether `debug` output is filtered out in some builds where the old `log` was not. That depends on how `TLALogger` implements the new methods, which I still need to check.

Beyond the call sites, I need to confirm in `TLALogger` that `debug(String)` and `error(String, Throwable)` exist with those signatures. I also need to decide whether the old `log`/`logError` remain as deprecated aliases or are removed. If they are removed, the compiler will flag any call site I missed, which is a useful check across the remaining files.

A test for this is mostly about behaviour staying put. With the listener inactive, each decoder callback should still complete with `(false, null)`. A throwing `onDecoderInputBufferAvailable` should complete with `(false, e)` and emit one error-level record carrying that same throwable. `onError` should emit a debug-level record and complete with null. If the logger can be swapped for a recording fake, the test should assert the level of each record as well as the exact message text.